In VRPlayerActivity, if the user leaves the VR player and comes back before the program detail fetch or the play step finishes, the result is thrown away for good. Nothing plays after returning to the screen. Resuming the player should let later fetch and play steps go ahead again. Pausing should still stop them from acting.

The guard is `taskState`. It starts true and is cleared in onPause and onDestroy. The fetch and play steps (the `AsyncTaskLocalProgramDetailInfo` path) probably check it before acting, though that still needs a look. The field's own comment says it is never set back to true. So after the first pause, every step that finishes later does nothing, even once the activity is visible again. The bug is that a pause is treated as permanent.

The smallest fix is to set `taskState` back to true at the start of onResume, right after super.onResume(). I also need to update the field comment so it describes the new rule: cleared on pause and destroy, set again on resume. I am not touching onPause or onDestroy. Onc destroyed, the activity is never resumed, so that stays final.

One edge case still needs checking. If a step finished while the activity was paused, it already did nothing, and re-arming the flag does not replay it. So I should look at whether onResume, or the `mMediaplayer.onResume()` call, restarts anything itself.

A test should cover three cases. First, pause then resume, and confirm a step that finishes after the resume still plays. Second, confirm a step that finishes while paused does nothing. Third, confirm a step that finishes after destroy does nothing.